Loading a page that is missing, fails to decrypt, or can't be decoded crashes the app today instead of failing gracefully. loadPageBitmap should return null in those cases, and its documentation should say so, so that callers can handle a bad or absent page without crashing.

Right now loadPageBitmap reads the asset under chapter_pdf/, decrypts it, and decodes it with BitmapFactory.decodeByteArray inside a try block. When it catches an IOException or CryptoException, it only prints the stack trace. bitmap stays null and execution moves on to bitmap.getHeight(), which throws a NullPointerException. decodeByteArray can also return null on its own when the bytes aren't a valid image, and that path crashes the same way. I could rethrow from the catch, but that would miss the decode-returns-null case and would force every caller to handle a checked exception.

A single null check after the try/catch handles all three failures together. It returns null before any of the scaling code that relies on bitmap and screenWidth runs. I'll also update the Javadoc so the null contract is visible. Callers should probably be checked to see that they can cope with a null result. The test should keep the existing dimension checks for mole_concept1 and assert that loading a nonexistent asset, such as no_such_page, returns null rather than throwing.